On Android 12 and newer, starting the popup player service can fail when it posts its notification. The content PendingIntent is created without declaring whether it is mutable, which newer Android rejects for apps targeting that version. The notification channel setup can also touch a builder that is not there yet. Separately, when the popup continues a video from the main screen, it starts from its own position instead of where the main player left off. The popup should post its notification reliably on current Android versions and resume playback where the main player stopped.

In showNotification, the service builds its content intent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT and using notificationId as the request code. When the app targets Android 12, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws. Nothing fills in or modifies the intent later, so FLAG_IMMUTABLE is the right choice. I keep FLAG_UPDATE_CURRENT so repeated calls still reuse one PendingIntent. The sibling services Orange_Service, Orange_Service2, Orange_Service3 and Orange_Service4 build their intents the same way, so they need the same flag. Otherwise only some popup modes keep working.

Inside the Android O branch, the code sets notificationBuilder.m to the channel id "70007" without checking that the builder exists. On a path where it has not been created yet, that is a NullPointerException. A null guard is enough here: the channel is still created and registered with notificationManager either way. The resume branch has a logic bug. It reads getCurrentPosition from the popup's own videoView and then seeks that same view to the value, which does nothing useful. The position that matters is the main screen's player, so I read it from MainActivity.videoView; Orange_Service4 reads its own videoView the same way and needs the same change. I still need to check that MainActivity.videoView is always set before this branch runs. If it can be null there, the new read would crash.

Some names need tidying at the same time. savedUrl, playCount and wasNotified1 become pendingUrl, repeatMode and autoHide, which say more about their purpose, and every use in this class has to follow. The fullscreen setting I read from SelectVideoActivity is now called fullscreenMode rather than insta, so this reference must match. A test should check three things: posting the notification on API 31+ does not throw, the content intent carries FLAG_IMMUTABLE, and a resumed popup seeks to the main player's current position.